The onboarding agreement screen's view binding now uses names that follow the layout's view IDs, and the activity's code no longer matches them. The activity must still show the agreement container when the user comes back from the permission step and when the agreement fragment is shown.

OnboardingActivity makes the agreement fragment's container visible in two places. One is the back path: when currentFragmentTag is TAG_PERMISSION_FRAGMENT, it sets the container visible and resets the tag to TAG_AGREEMENT_FRAGMENT. The other runs right after the commitAllowingStateLoss that shows the agreement fragment. Both reach the view through agreementFragment's viewHolder binding as agreementContainer. The binding for fragment_onboarding_agreement has no field by that name. Its container is exposed as onboardingAgreementLayout, and OnboardingAgreementView is also moving from opaque names like c, d and e to descriptive ones. So I point both places at onboardingAgreementLayout.

I considered using the binding's root instead. The binding keeps rootView private and also has onboardingAgreementLayout as its own ConstraintLayout field. I use the named field so the same container view is still the target.

The null-safe chain stays as it is. On a freshly added fragment the viewHolder is still null right after the commit, so the second call does nothing, just as the existing comment says. Any other place that still refers to agreementContainer probably needs a look.

A test should pin down that after going back from the permission fragment the agreement container is visible and the tag is TAG_AGREEMENT_FRAGMENT.